The success callbacks in the admin and transaction flows implement an interface with an unclear name whose only method is called `a`. That makes the write chains hard to read and hard to match to Firebase task APIs. These callbacks, including the one that confirms a sent notification, should use the standard Google Play services task success listener.

`MessageSentToast` currently implements `e_2<Void>` and overrides `a(Void)`. When the notification write succeeds, it dismisses the progress dialog reached through `sendClick.sendDialog.contact.parent.activity` and shows a toast. The `e_2`/`a` pair is unclear, and it hides the fact that this is simply a success callback on a write task. I am switching it to `OnSuccessListener<Void>` with `onSuccess`. I am not inventing a local wrapper type, because the task objects returned by the database calls accept this listener directly. The body stays the same and the ignored `Void` argument is kept. Nothing here adds failure handling, so a failed write still leaves the dialog open as the class comment says.

Changing the implemented type breaks any call site that registers this callback through the old `a(...)` method. The code that creates `MessageSentToast`, probably in `SendNotificationClickListener`, still needs a look. It should pass the callback to `addOnSuccessListener`, and the reference calls before it should use readable names such as `updateChildren`. The other callbacks in the admin and transaction chains get the same conversion, so no chain mixes the old and new interfaces. A test should complete a mocked `Task<Void>` successfully and check that the dialog is dismissed and the toast is shown.